The controls view's container and buttons now have clear names. The end-of-animation listener still reaches them through the old accessor and vague `container`/`contentView` names. It should use the new names, so the final container heights track the rounded container and the camera-toggle button explicitly.

Today `ControlsAnimatorListener` switches on its kind when an animation ends. In case 0 it sets the container's layout-param height to `collapsedHeight`. Otherwise it copies the laid-out height (`getHeight()`) of a view reached as `contentView`. Both paths go through the static `RealtimeCameraControlsView.binding(...)` and a `container` field. The view now holds a `ControlsBinding` with `controlsContainer`, `lightButton` and `toggleCameraButton`, and exposes it through `bindingOf`. So this listener has to follow the new accessor and field names. The update listener already works on `controlsContainer`.

For the expanded end height I use `toggleCameraButton.getHeight()`, because that is the view the binding now names. I keep the rest of the behaviour as is: only the layout-param height is assigned, and no `setLayoutParams` or `requestLayout` is issued. I still need to check that `bindingOf` is what the view exposes to this class. A test should check that after each end callback, the container's layout-param height equals `collapsedHeight` or the toggle button's height.